Callers that only need the student's stored bank account must fetch the whole student record and dig the account out themselves, handling the case where none is stored. I want the student remote source to hand back just the bank account, and simply complete with nothing when no account is stored.

Today StudentRemoteSource exposes getStudent() as an Observable, plus postBankAccountNumber and deleteBankAccountNumber for changing the account, but nothing for reading it. Every caller that wants the account has to take the student and null-check getBankAccount() on its own. A Maybe<BankAccountDto> fits the shape: one value or none, with no reason to keep a stream open. I make it a default method on the interface built on getStudent(). Every implementation then gets it for free, and no extra endpoint is needed. The student data already carries the account.

I take firstElement() so that the Maybe finishes after the first student emitted. A null account becomes Maybe.empty(), because Maybe.just cannot take null. An empty getStudent() stream also gives an empty result, and an error is passed through unchanged. Tests should cover a student with an account, one without, and that only the first emission counts.